In the Draco point cloud decoder base class, the naming of the per-attribute decoders is misleading. The array that holds the attribute decoders is called "sections", the lookup array is called "sectionIndex", and the public accessors are `setSection`, `getSections` and `findNode`. None of these names says what the thing actually is. Anyone reading the decoder or adding a new point cloud variant has to work out that a "section" is an attributes decoder and that a "node" is a decoded point attribute.

I want the fields, accessors and lookup method renamed so they say what they hold and return. Behaviour must stay exactly the same.

Today `DracoPointCloudDecoder` keeps an array of `DracoAttributesDecoder` objects in a field named `sections`. Subclasses fill it through `setSection(index, decoder)` from their `readEntry` override. After reading, the class calls `init` and `readEntries` on each element. It then checks that every attribute index reported by each decoder lies within the stream's attribute count, and builds `sectionIndex`, an int array that maps an attribute index to the position of the decoder that owns it. `findNode(index)` uses that map to return the `PointAttribute` from the right decoder, or null when the index is out of range.

The logic is fine. The vocabulary is the problem. "Section" and "node" read as leftovers from some other container format. They hide the fact that each entry is an attributes decoder and that the lookup returns a decoded point attribute. The local variable `sectionIndex` inside `findNode` also shadows the field of the same name, which makes the method harder to read than it needs to be.

I am choosing a pure rename rather than restructuring, for example replacing the two parallel arrays with a map from attribute to decoder. A rename keeps this change easy to review and leaves the decoding order, bounds checks and error paths untouched. The new names follow the types: the array becomes `attributesDecoders`, the map becomes `decoderOfAttribute`, the accessors become `setAttributesDecoder` and `getAttributesDecoders`, and `findNode` becomes `getDecodedAttribute`. Inside that method the local becomes `decoderIndex`, which removes the shadowing.

Every behaviour stays as it is. `setAttributesDecoder` still rejects a negative index with `DataFormatException` and grows the array with `Arrays.copyOf` when the index is past the end. It still carries the null check on the array, which is effectively dead because the field starts as an empty array. I leave that alone, since removing it is not part of a rename. `getDecodedAttribute` still returns null for a negative index, for an index at or above the stream's attribute count, and for one at or above the length of the map. The map is still sized to the largest index seen plus one. The loop over the decoders' `read` when `noPredictionScheme` is set is also unchanged. I am deliberately leaving the comment about decoding "section data", the loop variable `sectionCount` and the other methods that use "section" wording as they are.

Because all of these are public final methods, every caller has to move at the same time. That includes the `readEntry` overrides in `DracoKdTreePointCloudDecoder`, `DracoSequentialPointCloudDecoder` and `Int3ArrayReader`. It also includes any code that called `findNode` or `getSections`, which probably means the mesh decoders and attribute-consuming code elsewhere. A project-wide search for the old names is needed, because the build will only catch callers that are compiled together with this class.

No new test logic is needed. The existing decoding tests for the sequential and kd-tree point cloud paths should pass unchanged. If there is no test covering the lookup, one should check that decoding a known file gives the same attributes through `getDecodedAttribute` for every valid index. It should also check that the method returns null for a negative index and for an index equal to the attribute count.